On the response builders, setPrompt does not replace the prompt. When a non-default prompt is already set, it merges the new one into it field by field, so stale fields from the old prompt can survive. Callers need setPrompt to overwrite the prompt outright. Merge behaviour must stay available for mergeFrom.

Right now setPrompt in this builder checks whether bit 1 of bitField0 is set. If it is, it compares the current prompt to LZModelsPtlbuf$Prompt.getDefaultInstance() and merges unless they match. The same conflation appears in the sibling response builders. A caller who sets a prompt twice ends up with a combination of both, which is surprising for a setter. mergeFrom depends on the merging behaviour, though, because it calls setPrompt when other.hasPrompt(). So I can't just strip the merge logic out.

My plan is to move the existing body unchanged into a new mergePrompt and have mergeFrom call that. setPrompt then becomes a plain assignment that stores the value and sets bit 1. I'm applying the same split to the other response classes, each using its own presence bit. A test should pin two things. Calling setPrompt twice leaves only the second prompt. Calling mergeFrom on a builder that already has a non-default prompt still merges fields.